The navigation helpers in InspectionTaskDetail2 declare their parameter as an unclear type, `me.yokeyword.a.g`, which does not name the Fragmentation library's public fragment class. The helpers should accept the library's `SupportFragment` so they read clearly and match the other order and inspection detail fragments.

InspectionTaskDetail2 has three private helpers: startFragment, replaceFragment and startFragmentForResult. Each casts getParentFragment() to InspectionContainerFragment and forwards to that container's start, replace or startForResult, so new screens go on the container's stack and not this fragment's own. The argument type is `me.yokeyword.a.g`, an unclear name that hides what callers are meant to pass. The sibling fragments (OrderAllDetailFragment2, OrderDetaileForTransferFragment, OrderDetaileForTransferFragment2) move to `me.yokeyword.fragmentation.SupportFragment` at the same time, so this file should follow.

I only change the parameter types. The bodies already call readable container methods, so nothing else in them needs to change. That the code still compiles depends on the InspectionContainerFragment overloads of start, replace and startForResult accepting a SupportFragment, which I still need to check, along with every call site in this fragment passing a SupportFragment subclass. The cast still fails if the parent is not an InspectionContainerFragment, and that behaviour stays as it is. A test should confirm that each helper forwards the same instance, and for startFragmentForResult the same request code, to the container.